Relative notice times are wrong whenever a notice comes from an earlier calendar year. Only day-of-year numbers are compared, so a notice from late December looks like it is still to come when viewed in early January, and it shows no label at all. The difference should count the real days across the new year, so cross-year notices get the right relative label.

Right now the method takes DAY_OF_YEAR for both the notice date and the current date and subtracts them. Inside one year that works. Across a year boundary it breaks. A notice on day 360 seen on day 3 gives a negative difference. A negative difference matches none of the ranges (0 today, 1, 2, 3–6, 7–14, 15–29, 30 or more), so the label stays "". An older notice, from the same day-of-year a year or more back, gives 0 and reads as today. The year is simply thrown away.

I will record the notice's YEAR as well. Before comparing, I add to currentDay the length of every year from the notice's year up to last year, using getActualMaximum(DAY_OF_YEAR) so leap years count correctly. This keeps the existing range checks untouched. I prefer it to rewriting the comparison in milliseconds, because time-of-day and DST offsets would then shift the day boundaries. If the notice is in the current or a future year, the loop does nothing and behaviour is unchanged. A future-dated notice in the current year still gives a negative difference and "". Tests should cover Dec 31 against Jan 1 (yesterday), a leap-year span, a gap of several years (30 or more), and same-year cases staying the same.